The image load adapter reaches into the QAP SDK through opaque short names. The context singleton is c_2 with afo().ny(...), the debug manager is d with agB().cv(...) and agC(), and the log utility is j. Nobody reading or maintaining the adapter can tell what these calls do. The SDK's page-record lookup, debug check and dev-server accessors now have descriptive names, and the adapter should use them so it compiles against the current SDK and reads clearly. Image resolution must behave exactly as before, in debug mode, in non-debug mode and for remote URLs.

Right now the adapter resolves the page record for strategy.instanceId through c_2.afo().ny(...) and takes the QAPApp from it. For URLs starting with "/", it asks d.agB().cv(spaceId, id) whether that app is being debugged. If it is, and d.agB().agC() returns a non-empty dev server, it builds the image URL from that server. The logic is sound. The names are the problem: they hide intent and no longer match the SDK, whose classes now have readable names like QAPContext, DebugManager and QapLogUtils.

This is a rename, so I keep the control flow as it is and only swap the identifiers. c_2.afo().ny becomes QAPContext.getInstance().getPageRecord. d.agB().cv becomes DebugManager.getInstance().isDebugging. d.agB().agC becomes DebugManager.getInstance().getDevServer. The import of com.taobao.qianniu.qap.utils.j becomes QapLogUtils. I could store the dev server in a local once instead of calling the getter twice, but that is a behaviour-adjacent cleanup, and the redundant isEmpty check inside the branch should stay too. I'm also leaving com.taobao.tao.imageurl.f as it is. It lives in another package, and I don't know whether it has a readable counterpart.

Edge cases stay the same. A null page record still gives a null qapApp, so debugMode is false and the normalized URI computed before the branch is used. A dev server ending in "/" is still trimmed the same way. I still need to check the rest of this file for other uses of j, c_2 or d beyond this method, so none are left behind. I should also confirm that getPageRecord, isDebugging and getDevServer have the signatures the old methods had. A test should pin three cases: a "/" path with debugging on and a dev server set resolves against the dev server; the same path with debugging off keeps the normalized URI; an unknown instanceId does not throw.